The paging presenters and models name their current page counter `p`. The cryptic one-letter name makes the paging logic harder to read and review. Rename it to a descriptive name everywhere it appears, consistently across the presenters and models, with no change in behaviour.

In RedPocketWaitArrivedPresenter, `p` starts at 1. `refresh` resets it to 1 on a refresh and increments it otherwise. It is passed to `model.getUserOderHelp`, and `onError` decrements it again when a load-more fails, so the next attempt asks for the same page. The logic is sound; only the name hides what it is. I'm renaming it to `page` in the field declaration, the reset, the increment, the request argument and the error rollback. All five uses sit in this class and the field is private, so the rename stays inside it.

The same counter appears in ShopDetailPresenter, ShortVideoPresenter, ShortVideoModel and RankingModel. I'm renaming it there too, including the model parameters and the comment that mentions `p+1`, so the code base reads the same throughout. Other model parameter names are probably worth a look for stragglers. Nothing changes at runtime. Existing paging tests, covering refresh-reset, load-more increment and rollback on error, should still pass unchanged.